Opening the simple distance screen when no round or course is loaded crashes when it tries to send the player on to round settings. The player should land on round settings, which then tells them that no course was passed in to load.

In SimpleDistanceFragment, goToRoundSettings builds a RoundSettingsFragment from _sxsCourseModel.getCourseId(). With no round, _sxsCourseModel is null, so this throws before round settings ever opens. I want to pass -1 as the course id when the model is null. I assume that RoundSettingsFragment treats an id like -1 as "no course" and shows its own alert, and I still need to check that. That keeps the message about a missing course in round settings, so the distance screen does not need its own guard or early return that would leave the player stranded. I also need to check whether other paths in the fragment use _sxsCourseModel without a null check.

The test starts PhoneScreens, waits for HomeFragment, and starts SimpleDistanceFragment off the main thread through RoundCourses.offMain. It then waits for an SxsAlertDialog and checks that tvAlertMsg reads exactly "No course was passed in to load!". That pins down both that there is no crash and that the player ends up in round settings.